The preferences class in ru.prideren.data.preferences is still called AppPreferences2. The name is a leftover that says nothing about what the class holds. It also makes every screen that injects it harder to read. Examples are the word swipe fragment, categories, sign-in, reset password, help and onboarding. The class should carry a name that describes it as the app's settings preferences. Every injection point should refer to it by that name, so the project builds and injects exactly as it does today, only with clearer naming.

WordSwipeFragment_MembersInjector holds a Provider<AppPreferences2> as preferencesProvider and takes it in its constructor. Its static injectPreferences(WordSwipeFragment, AppPreferences2) writes instance.preferences directly. The same provider field and constructor parameter repeat in the injectors for ResetPasswordActivity, SelectCategoriesActivity, BackupRestoreDialog, SignInActivity, CategoriesFragment, HelpActivity, CategoryImportActivity and OnboardingGoalActivity, and the first five also have a static injectPreferences that writes the field directly. The type is therefore threaded through many injection points. Nothing about it is wrong functionally. The name is simply opaque.

I am renaming the class itself to AppSettingsPreferences. I am not adding an alias or a subclass under the new name. A wrapper would leave two names for one binding, and that risks Dagger seeing two distinct types unless both get bound. In WordSwipeFragment_MembersInjector the change is confined to the import, the field's generic type, the constructor parameter and the injectPreferences signature. Field names, parameter order and the direct assignment to instance.preferences stay as they are. The neighbouring providers, such as AdsPreferences and LastGoalDialogPreferences, are untouched.

Beyond the injectors, other places probably need the rename too. These include the class declaration, whatever module provides it, and the declared type of each preferences field in WordSwipeFragment and the other screens. Otherwise the assignments in injectPreferences will not compile. Each field must also stay non-private, as the comments in the other injectors stress. I still need to search for any remaining AppPreferences2 references, including in tests and reflection-based code. A test should confirm that the component builds and that WordSwipeFragment receives a non-null AppSettingsPreferences after injection.